The projector QR scanning screen no longer builds. Its hint text refers to the secondary colour by a name the shared colour palette probably no longer offers, and the camera preview's texture-view setting is written in a form Kotlin does not accept. It should compile again, with the same look and behaviour.

The hint under the camera preview in ProjectorQrContent takes its colour from ArtpandaColors.Secondary. Other projector screens are being reworked against the shared palette, which now probably exposes that colour in lowerCamelCase as secondary. I will point the hint at ArtpandaColors.secondary and keep its font size and centred alignment. I still need to check the other places that use ArtpandaColors and see whether any of them still name Secondary.

In QrCamera, BarcodeView is configured through a Kotlin property called useTextureView. The Java accessor on the barcode view is probably the boolean getter isUseTextureView paired with a setter. For an is-prefixed getter, Kotlin names the synthetic property isUseTextureView, so the short name does not resolve. Calling the setter directly would also compile, but assigning isUseTextureView matches the property style of the other lines in the apply block, such as isSaveEnabled and decoderFactory.

The texture view stays enabled, so the rounded clip still applies to the preview. The decoder factory and the state listener do not change. The main check is that the module compiles. A UI test on the QR screen can then confirm that the preview and the hint text both render.